When scrolling quickly through the video picker grid, tiles sometimes show the thumbnail of a different video. A tile should only ever display the cover of the video it is currently bound to. Otherwise users see the wrong preview for a video.

Right now, bindData works out the video path and, when that path is non-empty, produces a thumbnail bitmap away from the main thread. It then posts a Runnable through UiThreadUtil.runOnUiThread that calls sdvVideoCover.setImageBitmap unconditionally. RecyclerView reuses view holders, so by the time the bitmap is ready the holder may already be bound to another GalleryBean. The late callback then puts the old video's frame on the new item. I plan to store the most recently bound path in a field on the holder and have the UI-thread Runnable apply the bitmap only when its captured videoPath still equals that field, compared with TextUtils.equals.

Cancelling the background work would take more plumbing. A per-holder stale-result check is simpler, and the wasted decode is acceptable. There is one edge case. When the path is empty no thumbnail is attempted, and the existing comment says the cover keeps what it showed before. My check drops stale results but does not clear that leftover image, so that behaviour stays as it is. A test should bind a holder to path A, rebind it to path B before A's bitmap arrives, and assert that A's bitmap is never set.